The bottom bar classes each contain their own copy of the loop that lays out a button row. That loop writes a grey table, puts each widget in its own cell, and draws a separator wherever the list holds a gap. These copies have to be kept in step by hand. Each row should be described only by its button list, and the rendered HTML should stay exactly as it is now.

Today ItemDataEntryBottomBar's renderFirstRow and _render each write the same 26-high grey table. Each walks its IWidget array, calls renderGreySeparator for a null entry and otherwise wraps the widget in a nowrap cell, then closes with a full-width filler cell. WorkflowStepBottomBar's _render repeats that loop for its button row, which adds wReserve and wRelease. It differs only in that it writes the filler cell and closing tags in one call instead of two, which gives the same output.

I'll put the loop in a single protected method on ItemDataEntryBottomBar that takes the Writer and the widget array. renderFirstRow and both _render methods then reduce to one call, each with its own array. That keeps the separator-on-null convention. A subclass needs nothing more than a different list, which is why I prefer this to overriding rows wholesale. The comment table that WorkflowStepBottomBar writes after the button row is a different layout, so it stays hand-written. A test should compare the full HTML of both bars before and after, including separators between groups and the trailing filler cell. I'll also drop shouldEnableSpec if nothing calls it, and some unused interface methods, but their callers still need a look.